Scene save and load still store each sprite's image path in the sprite's old attached-data slot, which now has a different name. Saving and loading a scene's sprites must keep working under the new name. Each sprite should keep its image path through a save and a load, as it does today, so the next save writes the same path back. Save-slot round trips in the sample game depend on this.

On load, both readers, the binary one and the text one that splits props, build a Hashtable, put "path" into it and hang it on sp.tag. On save, both writers read sp.tag, cast it to Hashtable and take "path". If there is no table, path stays "". A sprite without a live bitmap then saves an empty path and comes back as a blank 1×1 bitmap. The sprite's attached-data slot is probably now called userData, so every use of tag here has to follow it. Otherwise this file will not build, or the path will be lost between save and load.

I could keep a tag alias on the sprite, or hold paths in a separate map keyed by sprite. The alias keeps two names for one slot. A side map would go stale whenever sprites are rebuilt on load. Renaming in place is the smallest change and keeps the behaviour. I will keep the null check, the raw Hashtable casts, the "" default and the second writer's check for a null or empty path, so sprites with no path still save as before. The comment that says the path is kept "in the tag" should be reworded. Other places that read or write tag on sprites still need a search. A test should save to a slot, load it back, and check that the pictures shown earlier are visible again with the same paths. The new save-slot test in the sample game does roughly that.